The options-menu item IDs in the main traffic activity and the detail view are numbered names like Menu1 through Menu4. They say nothing about what each item does, and Menu1 means "Reload" in one activity and "SMS" in the other. Tests and handlers that pick an item by ID cannot be read without looking up the numbering. The IDs should have descriptive names that say what each menu item does. Values and behaviour must stay exactly as they are.

In the main activity, Menu1 is Reload on tab 0, Menu2 is email feedback and Menu4 is tell a friend on tab 1, and Menu3 is current GPS location on tab 3. The IDs are Menu.FIRST plus 0, 1, 2 and 3. In the detail view, Menu1 (Menu.FIRST + 1) is SMS and Menu2 (Menu.FIRST + 2) is Email. The same name with a different meaning in each class is what makes the code and the tests confusing. A line in the submit-tab test such as "select Menu3 then expect Orchard Road" only makes sense once you go and look up the numbering. I'll rename to MENU_RELOAD, MENU_FEEDBACK, MENU_GPS_LOCATION, MENU_TELL_A_FRIEND, MENU_SMS and MENU_EMAIL. I'm keeping the numeric values unchanged, so item ordering and the switch cases behave the same.

These are public static constants, so every reference has to change together. That means onCreateOptionsMenu and onOptionsItemSelected in both activities, plus the tests that build RoboMenuItems from them: the submit-tab test (reload and GPS twice), the alerts-list test, the settings/FAQ test and the detail-view test. Any other references I haven't found yet will fail to compile, which makes them easy to catch. No new tests are needed. The existing ones already check that each ID triggers the right action: reload lists the new alert, GPS fills the Along field and asks for GPS when the provider is off, feedback and tell a friend start emails, and SMS and Email carry the right text. They should pass unchanged apart from the names.